The requests row has no icon of its own yet. It should show the Material "Assignment" filled icon, matching how the company, branch and team rows get theirs. Without it that row looks inconsistent with the other rows around it.

ObjectEquality today holds small static wrappers: Intrinsics equality, Compose's Color(long), and keyCode, which goes through Key_androidKt.Key. None of them supplies an icon, so the requests row cannot get Icons.Filled.Assignment through the same kind of plain static call. The business and team icons are being exposed alongside it in ComposableLambdaCache as one-line getters on Icons.Filled.INSTANCE. I'll follow that form: a static requestsIcon() returning AssignmentKt.getAssignment(Icons.Filled.INSTANCE) as an ImageVector. That keeps callers free of the Kotlin extension-property plumbing.

The class name doesn't fit an icon getter. Still, adding it here next to keyCode is smaller than making a new holder for one method, and the imports are the only other change. The material-icons artifact has to be on the classpath, and the build probably needs a check that Assignment is included. A test should confirm requestsIcon() returns a non-null vector and returns the same instance on repeated calls, since the Kotlin getter caches its vector.